The forgot/change password screen in FindPassWordActivity has several lifecycle and robustness problems. The countdown timer's background thread keeps running after the countdown ends or after the activity is destroyed. The network requests for the SMS code, the password change and the user info keep running past the activity's lifetime. The latter two have no error handler, so a failed request can crash the app. A response with missing data also crashes it. Toggling old-password visibility puts the cursor at a position based on the wrong field's text. All of these should be fixed so the screen behaves cleanly and stops crashing.

The countdown today builds a TimerTask in `tt` and schedules it on an anonymous `new Timer()`. When the count reaches 0 the code calls `tt.cancel()`, and onDestroy does the same. Cancelling a TimerTask does not stop the Timer's own thread, and the anonymous Timer is never kept anywhere. Every send therefore leaves a Timer thread alive in the background. I'll keep the Timer in a local final variable so the task can cancel it when the count runs out. I'll also store it in a new `mTimer` field so onDestroy can cancel it. I'm choosing a local plus a field instead of reading `mTimer` inside the task because a later send replaces the field. Each task should stop the Timer it was scheduled on, not whichever one the field points to by then.

The three Retrofit calls are subscribed and their Disposables are thrown away. That happens for the SMS send, the password change via dataConvert, and the user-info call via dataConvert. The activity already has a `compositeDisposable` that onDestroy disposes, but nothing is ever added to it. Wrapping each subscription in `compositeDisposable.add(...)` ties them to the activity's lifetime. This is the smallest change that fits what the code already does. A different pattern, such as lifecycle-bound operators, would need new dependencies.

The two dataConvert subscriptions pass only an onNext consumer. In RxJava, an error with no onError handler goes to the global error handler, which probably crashes the app. I'll add `Throwable::printStackTrace` as the error consumer for both. The SMS call already routes errors to `ignoreError`, so I'll leave that one as it is. Showing a message to the user on network failure would be nicer, but it is a separate decision. For now the goal is to stop the crash.

Both handleUserInfoResponse and handleChangePasswordResponse cast `response.getData()` to JsonElement and call `isJsonNull()` on it straight away. If the server sends error 0 with no data field, Gson probably leaves the value as Java null rather than JsonNull. That throws an NPE. Adding a `data == null` check in front keeps the existing behaviour for both methods. The user-info path returns quietly, and the change-password path shows "修改失败".

In the two old-password visibility branches, the code swaps the transformation method on `Oldfind_pass_word` and points `rootView` at it. It then calls setSelection with the length of `findPassWord`'s text. If the new-password field holds more text than the old one, that index is out of range. The try/catch only swallows the exception, so the cursor never moves to the end. The length should come from `Oldfind_pass_word` itself.

A test should check four things. First, after the countdown reaches 0, the Timer is cancelled and the code button becomes clickable again with `count` back at 60. Second, destroying the activity mid-countdown cancels both the task and the Timer, and no UI update is posted afterwards. Third, a network error on either dataConvert call no longer crashes the app. Fourth, a response with error 0 and null data is handled without an NPE: the change-password path shows the failure dialog, and the user-info path does nothing. On the UI side, toggling old-password visibility should put the cursor at the end of that field's text, whatever the new-password field holds.